Several corners of the mobile phone screen have no tests, so they could break without anyone noticing. These are: calling from the dial pad before any number is typed, going back from a contact's page, a nickname result arriving while the calls page is closed, leaving the car-sharing tariff step without paying, and how a paused music track is marked. Each should behave sensibly. Nothing should be sent for an empty number. Back should return to the contacts list. A stray result should leave the screen as it is. The rent menu should show on its own. Only the paused track should show the play icon. I want regression tests that pin each of these down.

Only the test class changes, so I am writing regression tests for behaviour the phone screen should already have. I still need to check each case against the real code as I write it. The harness gives me what I need. `engine.send(13, n, json)` feeds server events. `engine.tap(name, index)` presses views. `shownTexts()` lists the visible "view: text" pairs, `findViewByName(...).isShown` checks containers, and `clicks()` records the outgoing `clickedWrapper` calls.

For the dial pad, I open calls from the my-number menu and press the call key, which is the only key drawn as an icon (`keyboard_btn_icon`), while the prompt is still showing. The test asserts that the "Введите номер" placeholder is still visible. Then I press the fifth `keyboard_btn_clicked` (index 4), which I expect to be the digit 5, and press call again. The click log must then hold exactly one entry, `clickedWrapper(13, 0, 2, 5)`. That one assertion covers both halves: the empty press sent nothing and the real press sent the typed digit. For contacts, I load one contact through event 3, open it, and tap `header_back`. The test expects the "Мои контакты" title and the contact's name back on screen, not the my-number menu.

The nickname case sends event 0, then event 2 with a single entry, then event 39 with an empty body. The test asserts that the page item text "Ducktap" is still shown. The point is that this result must not rebuild or clear the page when the calls page is closed. I should confirm what event 2 carries in the real code, because the test's name says there are no favourites even though an entry is sent. For car sharing, I load one car through event 11, choose it, go to the tariff step, and press `exit_btn`. After that, `car_rental_setting_container` must be shown and `choose_tariff_container` hidden, so that the two panels never stack.

For music, I load two tracks through event 42 and tap the first `song_container` twice, which plays it and then pauses it. The paused row shows the play icon instead of its number, so "tvNumberPlayPause: 1" must be absent. When I tap the second track, the first row must go back to showing 1 and the second row must show 2. That confirms the paused mark moves away rather than sticking to the old row. If any of these assertions fail against the current code, that points to a real bug to fix separately. The expectations here describe the intended behaviour.